Several local names in the DQL query path describe the wrong thing, which makes the code harder to follow than it needs to be. In `TranslationHolder.getFetcherClasses`, the loop bound is called `numberOfParameters` even though it is a count of result columns, and the array is called `classForFetcher`. In `applyArguments`, the result is just `list`, although it holds the ordered bind values for the SQL. The names should say what they hold and match the ones used by the code that calls these methods. Behaviour must not change: same fetcher classes, same argument ordering, same errors.

`getFetcherClasses` reads the column names from the query metadata and sizes an array by that count. For each column it asks `fetcherMapping.forClass` for a fetcher class, passing the column's value class and a `PropertyDescriptor`. The descriptor is only filled in when the column metadata is a `ColumnMetadataImpl`. The count is named `numberOfParameters`, but nothing here is a parameter, so a reader can easily mix it up with the argument binding further down the same file. `applyArguments` builds an `ArrayList`, grows it with `enlargeArrayList`, and places each positional and named argument at every position recorded in the mapping. The result is the sequence of bind values, but it is called `list`.

I plan to rename the column count to `columnCount`, the array to `fetcherClasses` and the argument list to `bindValues`. `InternalRepositoryQueryService.executeQuery` should also call its local `fetcherClasses`, so the same concept has one name from the producer through `ListFetcher` to `decorateData`. While here, I want to drop the explicit cast to `ColumnMetadataImpl` before `getPropertyDescriptor()`. That only compiles if `ColumnMetadata` itself declares the method, so I need to check the interface first. I will keep the `instanceof` guard either way, because the comment makes the point that non-impl columns pass null and are never fetched as BLOB streams. Removing that guard would change which fetcher other column kinds get.

This is a pure rename, so there are no new edge cases. The existing ones must still behave as before. A wrong positional count still throws `DqlException` before anything is placed. A missing positional mapping entry still hits the null loop the comment warns about. A named argument without a mapping still goes to `throwNamedMappingProblem`. The return values are the same objects under new names.

Tests should pin down that `applyArguments` keeps its ordering, for example the documented [a,b,a] case where one argument fills two positions. They should also cover the rejection of a mismatched positional count. For `getFetcherClasses`, a test should check that the returned array has one entry per column, and that a column without `ColumnMetadataImpl` metadata is resolved with a null descriptor. The existing tests should pass unchanged.